Dragging the temperature bar all the way to the right end of the track reports one step above the maximum instead of the maximum itself. When a parent takes over a drag (a cancelled touch), the bar never reports the value it reached and keeps its pressed state. The three-argument constructor also skips the default setup. The wanted outcome: a drag to the track end settles on exactly the maximum, and a cancelled drag still reports the value it reached.

ratioToValue splits the track into ((maxValue - minValue) / step + 1) equal slots of width avgw and truncates percent / avgw to get an offset. When percent reaches 1 at the track end, the offset equals the slot count, which is one more than the largest valid index, so the result is maxValue + step. I want to cap the offset at (maxValue - minValue) / step rather than clamp percent below 1. A clamp on percent would need an epsilon. Capping the index keeps every other position mapping to the same value and makes the last slot inclusive.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. A drag taken over by a parent therefore leaves thumbPressed, plusPressed and minusPressed set, and settleTask never runs, so the listener never hears the final value. I'll add a cancel case that starts the settle thread when the thumb was pressed and a valueListener exists, probably as ACTION_UP does, then clears all three flags and invalidates. The settleTask comment should then name both triggers. settleTask reads value from its own thread while the UI thread writes it, so I'll make value volatile so the sampled and compared values are the current ones.

The three-argument constructor calls only initPaints. It probably needs initDefaults as well, as the other construction path likely does; that still needs a check. A test should dispatch a down at dotX, a move to trackRight and an up. It then waits for the delayed settle and asserts the thermostat receives the maximum target temperature, not a value one step above it.